The Gson instance that the detail screens inherit from WebBaseActivity is named networkClient, which implies an HTTP client and not a JSON parser. The field needs a name that matches what it is, so the parsing code in every detail screen is clear to read.

WebBaseActivity declares a public field of type com.google.gson.Gson named networkClient. Its subclasses and one callback call networkClient.fromJson on the payload of a BaseModel to build their models: the topic, normal, joke and voiced detail screens, the push lookup in CommentBaseActivity, and VoicedDetailLoadCallback. The name makes a reader think it sends requests, but the requests really go through ApiRequester. I am renaming the field to gson. Behaviour does not change: it is still the same Gson instance, created once per activity, and each call still parses the same classes.

Because the field is public and VoicedDetailLoadCallback reaches it from outside the activity, as activity.networkClient, every reference has to change in the same pass. A missed one fails to compile, so the compiler finds stragglers. Other users probably exist beyond the files I have opened, so I will search the whole project for networkClient. No new test is needed. A clean build plus the existing tests that parse the detail screen models cover it.